The gift VIP screen does not get store product details for the fees the server returns. Its product query is built from the wrong kind of object, so gift purchases cannot start. Each server product id should be queried as an in-app product so gifting works again.

When the fee list comes back, the presenter loops over each listBean and adds an entry built with the product id and type "inapp" to productList. It ends that chain with newBuilder() instead of build(), so the list probably holds builder objects rather than QueryProductDetailsParams.Product instances. The raw List type hides this from the compiler. The details query then gets items it cannot use and likely returns nothing. Ending the chain with build() gives real Product values. I'm keeping the existing empty-list guard, so an empty fee list still never starts a query. The doc comment on verifyPurchases names c(), which is unclear. It should name getPurchaseState().

The same wrong chain ending sits in RechargePresenter and TopUpVipPresenter, including the "subs" branch, so those get the same fix. A typed list would catch this at compile time, but I'm keeping this change narrow. A test should check that the query receives one Product per server entry, each with the matching id and type "inapp", and that an empty list starts no query.